The settings-and-tools test class has a music test: opening the music list screen sends a request to the watch on "/music_sync_list_wear_path_cn". That behaviour belongs with the music upload tests, and keeping it here duplicates setup and scatters music coverage. The music check should live with the rest of the music tests, and this class should cover only settings and tools, with its description saying so.

Right now musicScreenAsksTheWatchForItsList in this class records how many messages have gone out on "/music_sync_list_wear_path_cn". It then builds MusicListActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It expects one more message than before, and a "time" value above zero in the last DataMap sent. That is a music-list behaviour tucked into a test about watch settings, update check, feedback, city, QR scan and notifications. The music upload test already opens MusicListActivity through TestSupport.start, so the same ping can be asserted there, right after the screen starts and before it waits for the tracks to load.

I'm deleting the test rather than keeping it in both places, because two copies would drift. With it gone, the DataMap import has no use here and goes too. The class comment drops "music". MusicListActivity, Robolectric, Looper and assertTrue may still be used elsewhere in this file, so I need to check before touching those imports. The moved assertions should still pin down both the count going up by exactly one and the positive timestamp. The count has to be taken before the screen starts, or an earlier ping would make it pass by accident.